MineFragment carries some small bits of cruft that make it harder to read and trust. One comment points at a hard-coded line number ("line-331") for the invite-code visibility. That line has drifted, so the reference now misleads anyone checking the ordering it warns about. The code uses redundant non-null assertions on a config value that is already null-checked. An alias variable only repeats the top padding. The wanted result is behaviour-identical code whose comments and expressions say plainly what they mean.

In the user-info callback, itemInviteCode visibility is set from needFillInviteCode. It is then forced to GONE for male users when CommonConfigManager.cachedAppConfig is non-null and disableManBind is 1. The comment above that check says it must run after "the line-331 visibility". That visibility assignment sits just above the check, not at line 331. I'll reword the comment to point at "the invite-code visibility set above", so the ordering rule survives future edits.

The same condition writes config!!.disableManBind right after config!=null. The younger-dialog check writes config!!.showYoungerDialog after config != null. In both places config is a local val, so Kotlin smart-casts it and the !! adds nothing. Dropping the !! leaves the null handling exactly as it is. I won't restructure these into ?.let or early returns, because keeping the condition shapes keeps the change reviewable.

In the status-bar padding code, `val padding = topPadding` is a pure alias. I'll delete it and pass topPadding directly to both layoutContent.setPadding and tvTitle.setPadding. The other paddings keep being read from each view's existing values. Nothing else in this file depends on `padding`, as far as these edits go.

No runtime behaviour should change. The points a check should confirm are these:
- Male users with disableManBind == 1 still see itemInviteCode hidden even when needFillInviteCode is 1.
- The younger dialog still shows only once, when showYoungerDialog is 1 and HAVE_CACHE_YOUNGER is empty.
- Content and title still get statusBarHeight plus dp(15) of top padding.